LoggingNetRequest still builds on the old com.torbedor.net request API: HttpRequest, NetLogger and RequestConfig. The rest of the app now uses the channel-based networking classes. The class needs to move onto that layer so it keeps compiling and keeps sending its logs to the Android Log.

Today LoggingNetRequest extends HttpRequest. It keeps the RequestConfig from its constructor in mConfig, overrides getConfig to return it, and overrides createLogger to return a LogAdapter wrapping itself. Other code in the project now uses HttpChannel: DownloadCancelListener and NetworkUtil.handleSslError take HttpChannel. HttpChannel's hooks are getLogHandler returning ILog and getNetWorkHandler returning INetWork, and it has an HttpChannel(INetWork) constructor. So this subclass has to switch base class and hook names, or it stops fitting the new base.

I keep the same shape: store the passed INetWork and return it from getNetWorkHandler. This matters because HttpChannel's default getNetWorkHandler builds a fresh INetWork that reads Device.getNetType(), and that would ignore the caller's config. I also override getLogHandler so that HttpChannel's LOG-based logger does not replace the LogAdapter. LogAdapter probably has to implement ILog now and accept an HttpChannel, so that still needs a look. A test should check that getNetWorkHandler returns the exact instance passed to the constructor, and that getLogHandler yields a LogAdapter.